The base type that carries a probe's parsed XML settings is named `Probe2`. The name reads like a second version of `Probe` and says nothing about what the class holds. It should be renamed to something that states it is a probe's configuration. Behaviour must stay the same, and every subclass and every `setConfiguration` override must keep compiling.

Today the servlet probe's `setConfiguration` takes a `Probe2`, hands it to the superclass, and downcasts it to `ProbeConfig` when the instance matches. The parameter name is already `probeConfiguration`, so the type name is what misleads. It sits next to the `Probe` interface that `BaseProbe` implements, and a reader can easily take it for another probe. I am renaming the type to `ProbeConfiguration` across the whole project. I am not adding an alias or a deprecated subclass. The override chain runs through `BaseProbe`, `AbstractInterceptorProbe` and the builtin probes, and every signature there has to change together. Otherwise `@Override` fails to compile, or worse, an overload silently replaces the override.

The imports and signatures that change include the `JmsProbe`, `ClassLoadProbe`, `MongoProbe`, `InstrumentationProbe` and `ProbeInterceptorContext.configure` ones. The config subclasses `MongoProbeConfig`, `JpaConfig`, `JmsProbe2`, `IntegerListProbe` and `PreparedStatementOptions`, and the local variable in `ProbeHandler`, change too. `ProbeConfig` probably extends the renamed type and still needs a look. The instanceof checks and casts keep working unchanged. A test should confirm that the servlet, JMS and Mongo probes still receive their specific config objects through `setConfiguration`.